The Kuaishou native adapter is out of step with the refactored base ad framework. Its load method still takes the old request-parameters type, and it wraps loaded ads in an older native item class. Native ads should load and bind through the current framework, just as the splash, interstitial and reward-video adapters do.

Right now KsyuelaodatiNative overrides doLoadAd with an AdRequestParams third argument. It reads the placement id from it through SafeParser.parseLongOrZero. When the first KsNativeAd arrives, it wraps it in a NativeRenderItem and treats that as the NativeAdItem. The framework has moved on: the sibling adapters now receive an AdUnit in their load methods. The Kuaishou-specific binder, KsNativeAdBinder, now carries the bid ECPM handling and the render-failure path. So this override probably no longer matches BaseNativeAd's signature, and the old item class skips that binder logic.

The narrowest fix is to change the parameter type to AdUnit. AdUnit still exposes getPlacementId, so the zero-id check stays as it is. I also construct KsNativeAdBinder in place of NativeRenderItem, with the same context, delegate and nativeAd arguments. I'll confirm the bidding branch and the ECPM clamp for values below zero still compile against the new item. A test should check two things: a zero placement id still goes down the error path, and a loaded ad comes out as a KsNativeAdBinder with a non-negative bid.